MovieStatisticsController logs through single-letter `Timber.a` calls and starts the stats request with a single-letter `.a(...)` call. It is unclear what level these log at, or what that call does. Its messages should be plain debug logs, and the request should clearly be started with success and error handling, so playback progress reliably reaches the backend.

Today, when the content video is not running, `sendMovieStats` logs the duration and returns. Otherwise it adds the statistic to the front of `statistics`, sets `sending = true`, and calls `NetworkServiceClient.sendMovieStats(episodeId, progress, timecode.toInt(), false)`, followed by `.a(...)` with a success lambda (`logSuccess`) and an error lambda. `logSuccess` logs movieId, progress and timecode. All of these messages go through `Timber.a`, whose meaning is unclear.

I'll route every message through `Timber.d`, since they are developer diagnostics. The same switch is being made across the project, for example in the deserializer, `DetailFragment`, `VersionUtils` and `KameleoonTracker`. I'll also replace `.a(...)` with `subscribe(...)`, keeping the same two handlers. The error handler still only logs; whether `sending` is reset on completion or error still needs a look. A test should check three things: a call with a running video actually subscribes and issues the request, a success result reaches `logSuccess`, and an error is logged without throwing.